The fragment subcomponent injectors refer to unclear names: the fragment's Android injector is handed over through `b_2.d`, and the view model factory is cast to `t1_2`. It is hard for a reader to tell which injector or which factory type is involved. This makes the injection code difficult to review and maintain. The wanted outcome is that these injectors, starting with the Bluetooth open-gate one, use the descriptive Dagger and AndroidX names, with injection behaviour left as it is.

Right now `BluetoothOpenGateSubcomponentImpl` casts the incoming object to `BluetoothOpenGateFragment`. It then calls `b_2.d` with the fragment and `activityComponent.injectorMap()`, and assigns `viewModelFactory` from `appComponent.viewModelFactoriesProvider.get()` cast to `t1_2`. After that it injects the analytics event and local store through `BaseFragment_MembersInjector`. Going by the arguments and the existing comment, `b_2.d` is probably the DaggerFragment members injector's `injectAndroidInjector`, and `t1_2` is probably `ViewModelProvider.Factory`. Before renaming I still need to confirm that both resolve to those real classes and that the `viewModelFactory` field is declared with that type. Otherwise the cast fails to compile or throws `ClassCastException` during injection.

I'm changing the imports and the two call sites to `DaggerFragment_MembersInjector.injectAndroidInjector` and `ViewModelProvider.Factory`. I'm keeping each impl's explicit per-field injection instead of trying to share a helper, because the impls differ in their extra fields (for example the adapter, timer and permission manager ones). The same substitution has to happen in the sibling subcomponent impls: EnterEmail, QrCodeSetup, EnterPhoneNumber, MyGatedSessionDetails, BluetoothPermission and probably more. Any stale `b_2` or `t1_2` reference left anywhere should break the build, which makes it easy to catch. A test should inject a `BluetoothOpenGateFragment` and check that its android injector, view model factory, analytics event and local store are all set.